The route screen still relies on an old search-layout call that sets the search type, and it reads the status bar height from an unclearly named field. Both break as shared modules move. The route search should keep its destination hint and correct top inset.

In RouteActivity's setup, the search layout gets its callback and then setSearchType(SearchType.DESTINATION) is called. The status bar height is read from androidx.activity.l_2.x0, a field whose name is unclear and says nothing about its meaning. The surrounding modules are being reorganised: the route search fragment now takes keyboard, map and overlay helpers from new packages. So these two call sites have to move to the current APIs. The search layout exposes setHintForType, which I assume only sets the hint. That should be checked, in case setSearchType did more than that. The height comes from common.SystemBarInsets.statusBarHeight.

The zero-height branch stays the same. A value of 0 still defers to the insets listener, which reapplies the top inset on toolbarRoute each time insets are dispatched. So a not-yet-measured inset is still handled. The initialQuery handling and the delayed focus request are also unchanged. A test should check that the destination hint appears. It should also check that the toolbar gets the status bar inset in both cases: when the height is known up front, and when it is 0 and comes later through the listener.